The use case that reads the current `Settings` from `DeviceSession` is named `SettingsUseCase`, but its only consumers are the profile screen and the working screen. Those screens use it to show and manage the employee's profile and status, not to edit app settings. The name points readers toward the wrong feature and makes the dependency graph harder to follow. Rename it after the profile it serves. Every presenter, presenter factory and the application component must keep wiring it in exactly as before, with no change in behaviour.

Today `SettingsUseCase` is a `NoParamUseCase<Settings>` with a package-private constructor that takes a `DeviceSession`. The application component builds it in `createGetEmployeeStatus()` through a static hook on its factory. It reaches `ProfilePresenter` and `WorkingPresenter`, and their factories, by constructor injection. That helper name already says the thing is about employee status, while the class name says "settings". That mismatch is what I want to fix. The fix is a plain rename to `ProfileUseCase`. The generic type stays `Settings`, and the class still wraps `DeviceSession`.

In this factory the type appears in four places: the import, the `settingsUseCaseProvider` field, the constructor parameter, and the `settingsUseCase` parameter of the static `newInstance`. I change only the type and leave the parameter and field names as they are. Renaming them would widen the change into every presenter body for no functional gain. That can follow later if anyone wants it, and keeping them makes this step easy to review as a type-only swap. Parameter order must not move, because `WorkingPresenter`'s package-private constructor is called positionally from here. `ProfileUseCase` simply takes the slot `SettingsUseCase` held.

The rest follows from the same constraint. The class file itself moves, and its constructor is renamed. Its factory needs to exist under the new name with a `newProfileUseCase` static hook, because the component calls it from outside the package and the constructor is package-private. The component's imports and `createGetEmployeeStatus()` switch to the new factory. `ProfilePresenter` and `ProfilePresenterFactory` get the same type-only edits. The old `SettingsUseCaseFactory` should no longer be referenced. I still need to search the project for leftover references, such as tests, other modules, and any module or binding that names the old class. A stale reference there would fail compilation rather than silently misbehave.

Since nothing behavioural changes, what a test should pin down is that the graph still resolves. The component should build a `WorkingPresenter` and a `ProfilePresenter` whose use case is backed by the same `DeviceSession` as before. Any existing presenter tests that construct the use case directly should compile against the new name and keep passing unchanged.